The view binding classes, UserInfoBinding among them, implement an interface and call a lookup helper whose names, S.a_2 and S.b_2.a, say nothing about what they are. Anyone reading or maintaining these bindings has to work out that they stand for the standard binding contract and a child-view lookup. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup directly, so they read like ordinary view bindings and fit tooling that expects that type. The binding logic itself should stay as it is.

UserInfoBinding implements S.a_2, and its bind method calls S.b_2.a(rootView, id) once per ID. There are six lookups: left_image, right_image, user_info_divider, user_info_title, subtitle_text and value_text. Each one is null-checked in a nested chain. The last assignment before a failure leaves id holding the ID of the view that was missing, and the LinearLayout cast of the root runs only after all six lookups succeed. The class and its helper have unclear names. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I want the code to name them.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each S.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The nesting order, the id bookkeeping and the late root cast stay exactly as they are. That keeps error reporting and ClassCastException behaviour unchanged. Wrapping S.b_2 in a local adapter would keep the unclear names around, so replacing the calls directly is cleaner. The existing getRoot needs a check that it still matches the ViewBinding signature. The project also needs the viewbinding artifact on its classpath, which still needs to be confirmed in the build config.

The same substitution applies to SettingsBinding, TextImageBinding, GameResultDialogBinding and the other bindings that use S.a_2. After that, I should check whether S.a_2 and S.b_2 have any callers left. A test should inflate the layout and bind it successfully. It should also remove one child, for example value_text, and assert that the missing-view exception names that ID. Finally, a root of the wrong type should still throw ClassCastException.